When the calendar-saving screen is started with a calendar id that is empty or missing, it still shows the "calendar entry" toast with the event title and tries to insert the event. The provider rejects such an event, so the user is told something was saved when it wasn't. Without a calendar id, nothing should be saved and nothing should be announced.

Right now `kalender_speichern` reads the extras and builds a toast from `kalendereintrag` and the title, then shows it. After that it fills `ContentValues` and puts `cal_calid` into `CALENDAR_ID` whether or not it is null or empty. Only the existing comment admits that such an id leaves the event without a valid calendar. The provider refuses the row, but the toast has already gone out, so the announcement lies. I'll check for a null or empty `cal_calid` right after reading the extras, before the toast is built, then finish and return. Checking the insert's returned `uri` instead would come too late, because the toast is already showing by then. The old comment is then dropped, and a new one goes beside the new check.

For the test, I'll call `save()` with no calendar added. I'll note the latest toast text, then start each captured intent and assert the activity is finishing. The latest toast must be unchanged and the events table must stay empty. The existing no-parameter test should also assert that no events exist.